The server test suite contains a firmware-download test that drives FileDownloader by hand. It creates the download task itself, starts the shared main-process download service through Robolectric, and polls with sleeps and looper idling until completion. OtaTest already downloads the same kind of firmware through the real OTA screen and checks the saved bytes at FileDownloader's default path. The server suite should no longer carry this duplicate, timing-dependent download. The one thing it checks that OtaTest does not, that the app's connection leaves out the ETag/If-Match header, should still be covered by the suite.

Today the server test `firmwareDownloadsThroughFileDownloaderToItsDefaultPath` writes 20000 random bytes into a temporary file and computes the default save path with `FileDownloadUtils.getDefaultSaveFilePath`. It registers fake disk stats with `ShadowStatFs` and asserts that `CustomComponentHolder.getImpl().createConnection(url)` is a `NoEtagFileDownloadUrlConnection`. It then starts a task with a `FileDownloadSampleListener`. Because Robolectric does not start services on its own, the test builds `FileDownloadService.SharedMainProcessService` by hand and sends it a start command. Finally it loops up to 100 times, sleeping 50 ms and idling the main looper 50 ms each round, until the completed flag flips, then compares the bytes and destroys the service.

That is a lot of download-library internals to keep working inside a test whose subject is the server. The sleep-and-idle loop puts a real-time ceiling on the test, so it depends on timing. It also never goes through the app's own OTA flow. OtaTest already covers that flow end to end: it downloads `washDevice_IFBOT-M_1.0.3.0.bin` through `OtaActivity`, expects the progress view to end up `GONE`, and compares the bytes against the file at the default save path. The only assertion in the server test that OtaTest lacks is the check on the connection type.

I'll delete the server test and move that one check into OtaTest. It goes right after the bytes comparison, with a short comment saying this is MyApplication's connection, which leaves out If-Match. There it runs after a real download through the configured component holder, which is where the check means something. I considered keeping a slimmer server test that only asserts the connection type. But that would be a download-setup test living in the wrong suite, and OtaTest already has `CustomComponentHolder` and `FileDownloadUtils` in reach once the imports are added. Calling `createConnection` with the bare `server.url()` is enough, since only the returned class matters.

With the test gone, several imports in the server test are no longer used: `Intent`, the FileDownloader classes (`BaseDownloadTask`, `FileDownloadSampleListener`, `FileDownloader`, `CustomComponentHolder`, `FileDownloadService`, `FileDownloadUtils`), `NoEtagFileDownloadUrlConnection`, `ServiceController`, `ShadowStatFs` and `TimeUnit`. All of them should go. `File`, `Random`, `Files`, `ShadowLooper` and the static `assertArrayEquals` and `assertTrue` imports still need a look against the remaining tests before I decide whether they stay. The preceding OTA "已是最新版本" test is left unchanged.

One edge case is the file name. The removed test used `washDevice_IFBOT-M_1.0.3.bin`, while OtaTest uses `washDevice_IFBOT-M_1.0.3.0.bin`. Since the coverage now lives only in OtaTest, I just need to be sure the version it serves is the one the app actually requests, which its existing bytes assertion already confirms. The connection check also relies on MyApplication having installed its component holder before the test body runs. That is probably true under the Robolectric application in OtaTest, and the new assertion will fail loudly if it isn't.

Afterwards, OtaTest should pin down two things: the firmware bytes land unchanged at FileDownloader's default path, and the component holder hands out the no-ETag connection. The server suite should keep its API and toast checks without starting any download service.